The social list tests carry their own copies of small steps that other test classes also need: getting an activity's window, reading a view's text, fetching a list row, paging a list, checking that a profile picture is shown. UserListsTest also walks through the quiz chooser, the sub-category join screen and the quiz tabs by hand, which repeats what the learning tests already do. The copies drift apart and make each test hard to read. The test helpers should be shared and used from one place, so the tests say what they check. Behaviour under test must stay the same.

UserListsTest defines a private root(Activity) that returns the decor view. It reads text and rows through Social.text and Social.row, pages the "all users" list with Social.swipeUp, and checks the picture by casting img_profile to ImageView and testing for a BitmapDrawable. The ranking test takes about twenty lines to reach Quiz_list. It clicks card_quiz, follows to the chooser, clicks line_quiz, starts the Welcom_screen intent-for-result, clicks the Grammar rel_main in my_recycleview_bottom, presses back, feeds the result into the chooser with shadowOf, then scans my_recycleview_top for the Grammar tab and my_recycleview for "Articles quiz". ProfileJobsTest has its own root and pictureShown, so the same steps are duplicated.

The generic view helpers are moving into Screens: root, text, tap, row (scrolls to the position and runs frames if the holder is missing), lastShown, and scrollToEnd, which drags a finger at the last row and stops before lifting so the list does not fling. Learn is becoming public, with public quizList, tab and row, and quizList now delegates the join flow to Screens.join. So this test can lose its private root, its ImageView and BitmapDrawable imports, and the shadowOf import. It can call Screens.root, Screens.text, Screens.row and Screens.scrollToEnd, plus Social.pictureShown for the picture check. That last helper probably needs to exist on Social in the same shape as the one leaving ProfileJobsTest, and I still need to look at it.

I could keep the hand-written quiz walk here and only swap helper names. But Learn.quizList already encodes the chooser, the 761 request code and the join-and-return steps, and Learn.tab plus Learn.row cover the tab tap and the row lookup. Reusing them removes a second version of the flow that would break separately whenever the join screen changes. One difference: Learn.row throws with the list's texts when the row is absent, while the old loop left articles null. The assertNotNull after it becomes redundant, but it does no harm.

On paging, the old code called Social.swipeUp. Screens.scrollToEnd is meant to mimic a user reaching the end without a fling that could trigger extra loads. That matters because the loop asserts each page adds at most 15 rows and stops when the count does not change. A fling that ran on could fetch two pages in one step and break the per-page check. Rows beyond the first page may not have holders yet, so Screens.row's scroll-then-retry matters when the test picks row 3 to open a profile, and for rank rows further down.

Other places need changing too. ProfileJobsTest drops its root, pictureShown and assertOpens and moves to the shared helpers. Learn.layout delegates to Screens.layout. Any remaining callers of Social.text, Social.row or Social.swipeUp need to switch over, and those methods can then probably go from Social if nothing else uses them. I also need to be sure Learn, now public, compiles when used from the social package.

The tests should keep pinning the same things. The first page holds 15 users with the loader hidden and a picture on the first row, each further page adds no more than 15, and a tapped row opens Profile_screen with the right Poster_model and name. For the ranking, the header reads "Quiz Score", the order is Ranker Two, then Ranker One, then me, the scores are "2 / 2" and "0 / 2", my name is red and others are black, and tapping my row opens My_profile_screen while another row opens Profile_screen with the right ids.